The dashboard presenter is currently one concrete class, and the fragment, the helper runnables and the tests all depend on that class directly. We want MainPresenter to become an abstraction that the dashboard can hold, with the existing behaviour living in a separate concrete implementation. The dashboard tests must keep reaching the presenter's internal state (current server, server list) so they still pass.

Today the tests cast dashboard.presenter to MainPresenter and then read fields such as currentServer and servers. That works only because MainPresenter is the concrete class that holds that state. Once MainPresenter becomes the interface and the logic moves into MainPresenterImpl, those casts would compile against an interface without those public fields, and the tests would break. The concrete class keeps currentServer, servers, handleError and the static handleServerList as public members. So in DashboardFragmentTest I only need to change each cast to MainPresenterImpl. The assertions stay exactly as they are: the shown name, the notification text and the "Connected to" toast with the server IP.

I considered adding getters to the interface so the tests would not depend on the implementation. That would widen the interface only to serve tests, and the tests already inspect implementation state on purpose. Casting to the implementation is the smaller and more honest choice. The same rename probably has to happen in AdLoadTask, StateRunnable, ActionRunnable, MainPresenterTest and RemoveAdFragmentTest, because they also rely on concrete members. Whatever wires the presenter into the fragment probably still needs a look. The existing tests are the check: they confirm behaviour is unchanged after the split.